When a resync fails with an uncaught error, the failure is reported to Crashlytics but the resync service keeps running. Its ongoing notification stays on screen indefinitely. A failed sync should end the service and clear the notification, so users are not left with a stuck indicator.

Right now SyncExceptionHandler is a private nested class. It is registered under the CoroutineExceptionHandler key, so the coroutine machinery routes uncaught sync failures to it. Its only action is to record the exception with FirebaseCrashlytics. It cannot reach the service, so after a failure nothing tells ResyncService to stop. The service probably lives on with its foreground notification until the system kills it. The simplest fix is to make the handler an inner class so it can call stopSelf() right after recording the exception. Stopping the service should also take the ongoing notification down. I would rather not add a separate try/catch in the sync body, because the handler already is the single place where uncaught failures arrive.

The test should force a failure that gets past the requests' own error handling. Writing an empty podcasts.json should do it, because the podcast section fails on an empty list. The test then waits until shadowOf(service).isStoppedBySelf is true. It should also assert that KEY_LOCAL_FORCE_RESYNC was never written, so a failed sync is not recorded as a completed one.